Several listener and adapter callbacks in ArchiveRecommendationView_new use placeholder parameter names such as `l`, `arg0`, `arg1` and `arg2`. The code is harder to read and maintain because of this. The parameters should carry descriptive names that match what the Android framework callbacks pass, with no change in behaviour.

In ArchiveRecommendationView_new, the `onItemClick` override names its row-id argument `l`. The ViewPager `OnPageChangeListener` takes `arg0` in `onPageScrollStateChanged` and `arg0, arg1, arg2` in `onPageScrolled`. The page-change bodies are empty, and the rename only touches the signatures. The names give no hint of meaning, so a reader has to look up the interface to know which number is the scroll state, the position, the offset or the pixel offset. I'm renaming them to the framework's own names: `id`, `state`, and `position, positionOffset, positionOffsetPixels`.

Parameter names are not part of a Java override's signature, so types, order and behaviour stay the same. The one risk is shadowing. I still need to check that `onItemClick`'s body, which is only partly visible, doesn't use `l`, and that `id` doesn't collide with a field or local it relies on. The same naming cleanup goes into the sibling activities' callbacks for consistency. A compile and a smoke run of the grid tap and the page swipe are enough to confirm nothing changed.